Price lookups need to work before a store has been picked. Today both price-lookup entry points declare the selected store as required. Callers that have no store yet get nullness warnings or have to invent one. A missing store should be an accepted, documented input.

Both `getPrice` overloads take the selected store as `@NonNull Store`. The `Context` overload resolves the current country and delegates to the `CountrySettings` overload. That overload checks `isDisplayRetailerPricing` and, when it is true, hands the store to `getRetailerPricing`. The other branch is not in the lines I'm changing. Callers that show a price before the user picks a store are flagged by nullness checks, even though the store can really be absent at that point. I'll relax the annotation to `@Nullable` on both overloads so the contract stays consistent through the delegation. I won't add a separate store-less overload, because that would duplicate the pricing decision.

The annotation changes no behaviour, so I still need to confirm that `getRetailerPricing`, and whatever the non-retailer branch calls, tolerate a null store. If one doesn't, its own parameter needs the same relaxation and an explicit fallback. Tests should call both overloads with a null store, with retailer pricing on and off, and pin down that neither throws and what each returns.